AnalysisTopState no longer fits the shared error contract: ErrorSource now exposes the failure under a new member name, so the error states here no longer satisfy it. The report fields are also all called withdrawalReport, which hides whether a state holds a fresh result or the last good report kept during a reload, refresh or failure. Update the states to meet the contract and make the names say which report they hold.

Today Error, ReloadError and RefreshError declare override val throwable to meet ErrorSource. Since the contract now expects an error property, those overrides break the build. HeaderState and StatementState rename their constructor parameter to error. Here I would rather keep throwable as the constructor parameter and add override val error with a getter that returns it. That way callers that build these states with throwable = or read .throwable still work, and equals, hashCode, toString and destructuring keep their current components, because a body property is not part of the primary constructor. I should still check every place that reads throwable through the interface type, since it now has to use error.

The report fields are renamed too. Success holds the report that just loaded, so it gets report, matching WithdrawalReportState.Succeed, which changes alongside it. Reloading, Refreshing, ReloadError and RefreshError keep the last good report while something is in flight or has failed, so they get previous. Every reader of withdrawalReport on these states, such as handlers and UI, probably needs updating. A test should pin down that error returns the same instance as throwable for all three error states, and that each state's copy and equality still behave as before.